The withdrawal model refers to RxJava, EventBus and Retrofit by unclear single-letter names (y, ac, h, g, c, f, o, t) and bare calls like .a() and .b(). The code is very hard to read or review, and it does not match the withdrawal model interface, which now promises Single results. Please rewrite the model against the normal public library APIs so it reads clearly and matches that interface. The endpoints, parameters, result checks, error messages, threading and events must all behave exactly as they do today.

Right now five public methods of WithdrawModel return a type called y, and their steps chain through overloaded calls named a and b. Which overload is meant depends only on the argument. y.a(new Throwable()) is an error, and y.a(result.getData()) emits a value. .b(io.reactivex.e.a.b()) picks the io scheduler for subscription, and .a(a.a()) picks main-thread delivery. .b(g) is a success side effect, .a(h) is a flatMap, and .a(RxHelper...) is a compose. Events go out through c.a().c(...). The Api interface marks its endpoints with @f, @o and @t, each taking an a = "..." value. The interface the model implements declares Single<...> for all five methods, so the signatures have to line up with it.

The fix is to translate each unclear name into its public counterpart. y becomes Single and ac becomes SingleSource. h and g become Function and Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). c.a().c becomes EventBus.getDefault().post. @f, @o and @t become @GET, @POST and @Query. I am keeping the raw (Function) casts around the flatMap lambdas rather than tightening the generics. Typing them fully would mean checking what RxHelper.handleBeanData and the Api result types produce. That is a separate cleanup, and it could quietly change inference. A pure rename keeps the risk low.

The order of operators matters, and I keep it as it is. In requestExchange, subscribeOn and observeOn come before the success hook. The ExchangeInfoEvent is therefore posted on the main thread, and only for a result that passed the checks. In binderAlipay, the RefreshInfo post sits before compose(RxHelper.handleSchedulers()), so its thread depends on what that helper does. I leave that placement alone. getWithdrawList goes through two compose calls. getWithdrawUserInfo uses compose plus an explicit subscribeOn/observeOn pair. Each stays in that form.

The branches in requestExchange need care. A null result fails with a bare Throwable. A successful result emits its data. The NOT_REAL_NAME_BEFORE_WITHDRAW code fails with NotRealNameYetException carrying the message and code. After that else-if there is a separate block with no else in front of it. Because every earlier branch returns, that block works as the fallback, failing with the server message. I only rename the calls inside it, so the branching stays exactly as it is. In getSmsCode, a null result gives an empty message, and on success the server message itself is the value. binderAlipay fails through RxHelper.getValidMessage and succeeds with the fixed text "绑定成功".

The Api paths and query names must come through character for character: /withDraw/findList, /withDraw/exchange, /withDraw/withDrawCash, /withDraw/getSms and /withDraw/bound. The query names are uid, pid, paymentPwd, ticket, params, sign, aliPayAccount, aliPayAccountName and code. The HTTP verbs stay as they are: the first two are GET and the rest POST. Any callers that still refer to the old return type probably need updating to Single too. That part still needs a look across the module, and so does RxHelper, which should probably work on Single.

Tests should fix the observable behaviour. requestExchange needs four cases: null result, success, the real-name code with its exception type, and any other code failing with the server message. The success case should also show that ExchangeInfoEvent is posted with the unwrapped ExchangerInfo, and that no event is posted on failure. getSmsCode should be checked for the empty message on null and the server message on success. binderAlipay should be checked for its success text, the RefreshInfo post, and the failure message. A check on the Api annotations should confirm each method's verb, path and query names.